FirstAdTest can fail or pass depending on which tests ran before it in the same JVM. If an earlier test leaves a paid premium status cached, the first-ad test starts as a premium user and sees different ad behaviour. Each test should start as an unpaid user.

FirstAdTest drives the splash flow and checks what happens with the first ad. It assumes the user has not paid, but nothing sets that up. The remove-ads answer lives in IapCache.removeAdsCache, which is static state shared across tests in the process. InterstitialTest is gaining a premium-user test that restores a paid purchase, and its @After method resets the cached answer to unpaid afterwards. Any FirstAdTest case that runs after it would start unpaid only because of that reset. I could instead clear the cache only after the premium test. But a per-test reset in FirstAdTest keeps this class correct no matter which other class poisoned the state.

So I am adding a @Before method that sets IapCache.removeAdsCache to Pair(0L, false). That is a zero timestamp and not paid, so every test starts unpaid. Nothing else in this class needs to change. The real check is that the first-ad assertions hold whether or not the premium test runs first in the same JVM.